On devices below Android 13, the camera, gallery and saving flows ask for and check READ_MEDIA_IMAGES. That permission does not exist there, so it is never granted and those features stay locked. Older devices should be gated on the storage permission they actually use, so they can pick and save images.

In MainActivity, requestStoragePermission checks and requests Manifest.permission.READ_MEDIA_IMAGES under request code 1010. DashboardActivity, MyWorkViewActivity, GalleryFragment and CreateTattooFragment hardcode the same permission in their hasPermissions gates. The permission only exists from Android 13 (TIRAMISU) on. Below that, the check never passes, so every camera or gallery tap only leads to a request that can't be granted. I could add a Build.VERSION check at each site, but the gates would drift apart. Instead I'm putting one static method in AppHelper. It returns READ_MEDIA_IMAGES from TIRAMISU up and WRITE_EXTERNAL_STORAGE below, which also covers writing saved works on older devices. Each site, this one included, calls that method for its checks and requests, and the unused Manifest import here goes.

Still to look at: the manifest probably needs WRITE_EXTERNAL_STORAGE declared, perhaps with a maxSdkVersion, or the prompt won't appear. A Robolectric test should set SDK_INT below TIRAMISU and assert that the storage permission is requested, then do the same on 13+ and assert READ_MEDIA_IMAGES.